The attendance record dialog adapter highlights the text between the parentheses of its result string using the raw integer -65536, with a comment to explain that it means opaque red. Use the platform's named colour constant instead, so the intent reads directly from the code.

The method finds the first ")" and the character after the first "(" in result. It passes that range to SpannableUtils.setTextForeground with the literal -65536. A comment is needed to explain that this is ARGB 0xFFFF0000, opaque red. Android's Color.RED has exactly this value, so using the constant keeps the rendering identical and makes the comment unnecessary. Other places in the codebase get the same treatment: an integer white becomes Color.WHITE, result code -1 becomes RESULT_OK, and IME action 6 becomes EditorInfo.IME_ACTION_DONE.

Here I only need to import android.graphics.Color, swap the argument, and drop the explanatory comment. The start and end index logic stays as it is. So does the existing comment about the parentheses, which warns that the wrong range gets coloured otherwise. Behaviour does not change. A test, if any, should check that the foreground span over the parenthesised range still has colour 0xFFFF0000.